On Android 7.0 and later, the camera screens get their capture Uri by inserting a MediaStore row for the target file's path. That insert can return null, and then taking a photo silently adds nothing. Every camera entry point in the app (goods release, comments, auth, resource and deep-check screens) should reliably hand the camera a Uri for the intended file, built the same way on each screen.

Right now, when SDK_INT is N or higher, openCamera in ReleaseGoodsActivity puts the file's absolute path into a ContentValues under MediaStore.Images.Media.DATA. It then inserts that into EXTERNAL_CONTENT_URI and uses the result as EXTRA_OUTPUT. The CAMERA_REQUEST branch of onActivityResult already bails out when cameraImageUri is null, and its comment blames a failed insert for that. The same insert block is copied into many other activities. I want a single helper, AppUtils.getCameraUri(context, file), that returns a FileProvider Uri for the same file. Every copy calls it, so the camera writes straight to our file and no MediaStore row is needed. The pre-N branch keeps using Uri.fromFile.

Once this is in, the ContentValues import is unused in each file, and in ResubmitResourceActivity so is ContentResolver. The null-check comments need rewording because the insert they describe no longer exists. I am keeping the null guard itself for the case where openCamera never ran. I still need to check that the FileProvider authority and paths in the manifest cover the directory AppUtils.getCameraPath returns. I also need to check whether the camera app needs a write grant on the Uri. A test should confirm that on API 24 and later a capture ends up in localImageUris.